The chat room screen depends on helper classes that the rest of the app is moving away from. Blank checks come from a separate text-checking helper, and the message list uses chat-only method names to add, look up and clear rows. Other screens are settling on one string/blank helper and one shared list adapter, so the chat room should use them too. Users should see no change. The five-minute time tips still appear, their own messages still get the reply layout, and duplicates are still found. Whitespace-only text is still not sent.

Right now addItem adds a time tip when the new message's time is at least 300000 ms after lastTime. It then adds either a ReplyChatAdapter, when the sender's uid matches the logged-in user, or a TextChatAdapter. The duplicate check walks the adapter from 0 to getCount(), picks out ReplyChatAdapter entries through getChatItem, and stops at the first one whose message passes isSameMsg. clearMessages calls clear() when the adapter is non-null. The send handler skips text that TextChecker.isBlank reports as blank. The watcher still enables the button for whitespace, so this check is what keeps such text from being sent.

The need is consolidation. The adapter this fragment holds is probably being moved onto the shared list adapter, whose vocabulary is addItem, getListItem and clearItems, so the chat-specific add, getChatItem and clear names go away. The blank check should use StringUtils2.isBlank, the same helper other code already uses for blank strings. I could keep the old names as thin wrappers on the chat adapter and leave the fragment alone. That would keep two vocabularies for one operation, which is what this cleanup is removing, so I'd rather switch the call sites directly.

Some things need care. getListItem has to return the same entries the old lookup returned, or the instanceof ReplyChatAdapter test quietly stops matching and duplicates reappear. TipAdapter, ReplyChatAdapter and TextChatAdapter all need to be accepted by the shared adapter's addItem, and I still need to check that each of them fits that item contract. StringUtils2.isBlank has to treat whitespace-only input as blank the way the old checker did. Otherwise the send guard changes meaning without anyone noticing. editView.getText().toString() never yields null, so null handling doesn't matter here. I also need to search the project for other callers of the removed chat adapter methods and of the old TextChecker import.

Tests should pin down several behaviours. A message exactly 300000 ms after the previous one gets a tip, and one just under does not. Messages from the current uid use the reply layout and others use the text layout. A resent message with a matching id counts as existing. clearMessages leaves getCount() at zero. Pressing send with only spaces sends nothing and leaves the message list unchanged.